In the address-editing screen, the province and district spinner listeners keep the selected item's name in single-letter locals, `p` and `d`. This makes the lookup loops hard to read when someone is chasing the province/district selection behaviour. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The province listener's onItemSelected reads the selected item as a string into `p`. It then walks AddressConfiguration.provinceList until an entry's getName() equals `p`, and rebuilds the district list from that entry. The district listener does the same with `d` against AddressConfiguration.districtList, then calls setWardAdapter with the matched district's province and code. The one-letter names say nothing about what they hold. There is already a comment near this code about the saved district code only matching under certain conditions, so anyone debugging it has to keep in their head that `p` is a province name and `d` is a district name. I'm renaming them to provinceName and districtName.

This is purely a local rename inside each anonymous listener. Each variable is used only in its own equals() comparison, so nothing outside the method refers to it, and I don't need to touch any other file. I'm deliberately leaving the loop structure, the `found` flag and the debug println alone, to keep this change behaviour-neutral. Tests shouldn't need updating. Any existing check that selecting a province repopulates the districts, and that selecting a district repopulates the wards, should still pass unchanged.